The "Aap Ki Awaz" screen misbehaves around attaching media to an issue. If a picture was attached once, opening the write-issue dialog again still carries the old attachment. If the chosen picture's file path cannot be resolved, the app crashes instead of telling the user. The background path lookup also depends on whether the URI text happens to contain "image" or "video". Refreshing the issue list can disturb a list that is still being shown. Each dialog should start clean, unreadable pictures should produce a short message, and these crashes and stale states should go away.

Right now `dialogBox()` builds a new `Dialog` but never resets `filepathparam` or `selecturi`. A previous selection therefore survives into the next issue and can be uploaded with it. I'll reset both at the top of the method, using "null" as the string sentinel, since that seems to be how the rest of the class marks "no file". In the crop result handler, `getPathFromUri` can return null for some content providers. The next call, `path.substring(...)`, then throws. I'll check for null before that point, clear `selecturi` and `filepathparam`, show a Toast saying "Unable to read the selected picture", and return early so nothing half-filled is saved.

In the AsyncTask, `doInBackground` only sets `path` when `selecturi.toString()` contains "image" or "video". Both branches make the same call anyway. A URI that matches neither word leaves `path` unset. I'll make the call without the condition. I still need to check how `onPostExecute` copes with a null `path`. It probably needs the same kind of guard, because the helper can still return null here.

The list fetch calls `arrayListNew.clear()` before the request. If the adapter holds that same list object, the RecyclerView is left with an empty backing list while it is still displayed, and the request callback probably refills it from another thread later. I'll create a fresh `ArrayList` so the old list stays untouched until the response hands over the new one. I need to confirm that the callback attaches the new list to the adapter rather than counting on the shared reference. I'll also change `writeIssueMainLayout` from a public static field to an instance field. A static View keeps the Activity alive after it is destroyed. Before doing that I have to search the project for outside references, such as `AppKiAwaz.writeIssueMainLayout` in the adapter, and change them if they exist.

`getRealPathFromURI` never closes its cursor. I'll put the work in a try/finally that closes it. That leaves the other problems in the method as they are: a null cursor or a missing DATA column still fails just as before. Fixing those is a separate change.

Tests should cover these cases. Opening the dialog twice must show no attachment the second time. A URI the path helper can't resolve must show the toast and must not crash. A URI containing neither "image" nor "video" must still get a path looked up. Refreshing the list while it is on screen must not cause an inconsistency exception.